The list and grid adapters in the ordering app cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). Since the generic findViewById, these casts are redundant and draw lint warnings. They should be dropped so the adapters read cleanly and the warnings go away.

In FoodTypeAdapter's getView, layoutRoot, txtName, txtZan and imgSelected each come from curView.findViewById with an explicit cast. The same pattern appears in the other adapters, including PrintRequireAdapter, KaiTaiPeiItemAdapter, ClerkAdapter and EleBillDetailAdapter. EleBillDetailAdapter already mixes cast and uncast lookups, which suggests the generic signature compiles in this project. Because findViewById infers its type from the variable it is assigned to, I can simply delete each cast and keep the declared types. I would rather do that than switch to view binding or a ViewHolder, because those would change structure, while removing casts changes nothing at runtime.

One edge case matters. A mismatched view type still fails with a ClassCastException at the assignment, the same as it does with an explicit cast. Nothing else in the adapter logic changes. I still need to check that every cast in the project assigns to a declared type, so inference works. Tests should confirm that each row still binds and renders as it does now.